The queue timer view misbehaves when ticking is stopped and started again in quick succession. The old background worker can keep running next to the new one, both pushing times to the view. When the old worker finally exits, it can also wipe out the reference to the new one. The shown text can also be a value other than the one computed for that tick. After a stop and restart, exactly one worker should drive the display, and each update should show its own tick's time.

Right now stopping sets `ticking` to false and `queueTimer` to null. The worker's loop only checks `while(ticking)`, and on exit it unconditionally sets `queueTimer = null`. Neither field is volatile, so the worker thread may not see the stop at all. If a restart sets `ticking` back to true within the roughly one-second sleep, the old worker never notices it was stopped and keeps ticking beside the new one. When it does exit, it nulls out the new worker's reference. Separately, the runnable posted to the UI thread reads the shared `timeStr` field when it runs, not when it was posted, so another tick can overwrite it first.

I am tying each worker's life to its identity. The loop continues only while `ticking` is true and `queueTimer == this`, and on exit the worker clears `queueTimer` only if it still points to itself. A restart likely installs a fresh QueueTimer (worth confirming in the start path), so that alone retires the stale worker. I am making both fields volatile rather than adding locks, because they are plain flags read once per tick. I am capturing the tick's string in a final local for the UI runnable. A test should stop and immediately restart, then check that only one worker keeps updating and the reference survives the old worker's exit.